The history screen's calendar decorator builds its dot marker from an unclearly named class, t6.a_2. The matching date-selection listeners implement an equally opaque n_2 interface. This code doesn't line up with the calendar library's public API. It should build against the library's documented dot span so day markers keep working and stay readable.

Right now the decorator in HistoryActivity marks days by constructing a t6.a_2 with a colour from getResources().getColor(2131099900) and passing it to view.addSpan. t6.a_2 is not a name the MaterialCalendarView library exposes. Nothing here tells a reader what it is, and it will probably stop resolving once we compile against the real library. The library ships DotSpan in its spans package, and DotSpan takes a colour int. So I'll import com.prolificinteractive.materialcalendarview.spans.DotSpan and construct that instead. The colour and the addSpan call stay as they are. I'm not writing my own span, because the library already provides this exact one.

HistoryFragment's decorator has the same t6.a_2 usage and needs the same fix. The Activity and Fragment date listeners implement n_2 with a(CalendarDay, boolean). They move to OnDateSelectedListener.onDateSelected, which also receives the MaterialCalendarView widget. Other renamed references may remain in files I still need to check. For testing, I'll confirm that decorated days render a dot in the expected colour and that selecting a date still loads that day's history.